The SOAP helper routines for building the login URL, parsing the login result into a session id and security key, extracting the return value from a SOAP body, and unescaping XML are stateless, but callers such as the PMINVT04LISTING job still reach them through an injected SoapService instance. These helpers should be called directly on SoapService, as SoapService.buildLoginUrl, SoapService.parseLoginResult and so on, the same way in every loader. The login, call, parse and logout flow must behave exactly as it does today.

Today CallServiceJob receives a SoapService through its constructor and uses that object for four things. It builds the login URL from serviceUrl, dbServerName, dbName, appServerName, department and wsdlUrl. It turns the login body into a session id and security key pair. It pulls the return value out of the service response, and it unescapes that value before decoding it as InvStockSum JSON. None of these calls needs any state from the instance. They only transform the strings passed in. Routing them through the injected object hides that, and it ties each caller to whichever instance it was handed.

I am calling each of the four helpers on the SoapService type directly. The other loaders, including PriceListLoader, SoapServiceCall5 and InvStockCall, move to the same form, so every call site reads alike. I am not building a separate utility object or adding a wrapper inside the job. The callers already name SoapService, and keeping the helpers under that name keeps the change to one token per call. I still need to check whether CallServiceJob uses its soapService field for anything else. Other loaders still reach json and the listener through their instance, so the field probably stays. The arguments to buildLoginUrl keep their current order. Reordering them would quietly produce a wrong URL.

Behaviour must not move. A non-2xx login still returns a failure with no logout. A parsed session of null is still a failure. A blank value, "[]" or "null" still counts as no records rather than an error. The payload is still unescaped before it is decoded. A test should fix all four of these. It should also check that the login URL built for a known set of parameters matches the current output, and that a sample escaped SOAP body still decodes to the same InvStockSum list.